Some local variables across the app have names that read badly. Some are numbered placeholders, some are cryptic, and some are misspelled or wrongly capitalised. In the push-message handler, the intent that opens the incoming call screen is called `voicecall`, which reads like a call type rather than an intent. Please rename such locals so each name says what it holds, keeping behaviour exactly the same. Clear names make the launch paths easier to read and review.

In the messaging service's message handling, when `Application.currentActivityName` is non-null and is not "VideoChatViewActivity", the code builds an Intent for `CallActivity`. It adds NEW_TASK and SINGLE_TOP, puts in the booking id, booking date, astrologer image, astrologer name and the stored user id, then starts the activity and returns. The local holding that Intent is named `voicecall`. That name suggests a voice-call object or a call mode rather than an Intent, and it breaks the usual lower-camel-case word split.

I'll rename it to `callIntent`. That fits the naming I'm using elsewhere in this sweep: `yearlyIntent`, `articlesIntent`, `mainIntent`, and `contentFrame` instead of `el`. I'm not pulling the extras into a helper or a factory method. The request is readability only, and a restructure would widen what reviewers have to check. The flags, the extra keys, the order of the calls and the early `return` all stay as they are. Only the identifier changes.

The risk is small but real. Every reference has to move together, and the new name must not clash with another local in the same scope; the compiler will catch either mistake. Because behaviour is meant to be identical, any test only needs to pin down that the launched intent still targets `CallActivity`. It should carry NEW_TASK and SINGLE_TOP and the same five extras taken from the message data and shared preferences. It should also confirm that nothing is launched when the current activity is the video chat screen.